Every scan beep leaks a media player. The scanner dialogs and the inventory screen create a fresh MediaPlayer for each successful scan. A repeat item gets a second one about 100 ms later. None of these players is ever released. A till that scans all day piles up native audio players until sound, or the app, starts failing. Each beep's player should be freed as soon as its sound finishes. Beeps should still sound exactly as they do now, including the double beep for an item already in the sale.

Today, with psound set to 1, each successful scan path in this scanner dialog calls MediaPlayer.create with R.raw.ok, stores the result in the mp field, and calls start. When count is above zero it sleeps 100 ms and then does the same again, overwriting mp. Nothing ever calls release. The first player of a double beep is orphaned the moment mp is reassigned, and every earlier scan's player is orphaned the same way. This happens in several near-identical blocks in this dialog and also in the sibling scanner dialog and the inventory fragment.

I can't release right after start, because the sound hasn't played yet. Keeping only the field and releasing it before the next create would cut off the first beep of a double beep, since it is only 100 ms old, and it still leaves the last player unreleased. The cleanest fix is to let each player release itself when playback completes. I'll use one stateless OnCompletionListener that calls player.release(). It holds no reference to the fragment, so a single static instance can be shared. I'll attach it in every place a beep player is started. The field mp stays as it is. After release it may point at a dead player, but nothing else appears to use it for playback. I should still grep for other uses of mp to confirm that.

The edge cases are these. The listener is set after start, but a short clip won't complete before the next statement on the same thread, because completion is posted to the looper, so ordering is fine. MediaPlayer.create can return null if the resource fails to load, but the existing code already calls start on the result without checking, so I'm not changing that behaviour here. The Thread.sleep on the calling thread also stays. The same edit has to go into the sibling scanner dialog and into each beep site of the inventory fragment, so there is no leak left elsewhere.

Tests should count the players created during a scan sequence. They should check the count is unchanged, for example three beeps for a new item followed by a repeat. Then, after idling the main looper past the clip length, they should assert that every created player's shadow is in the END state. The sale screen test and the inventory tab test both need this. They should capture players through ShadowMediaPlayer's create listener and give the clip a short duration through a media info provider.